The Overview screen's "due today" list compares dates in UTC rather than local time. Depending on the time zone, a loan due early in the morning or late at night can be missing from today's list. Also, once every loan is paid off, the three Overview lists can still show entries from before when the screen reloads. Today's list should hold every open loan due on the local calendar day. Lists with no matching loans should be empty after a reload. Both should be covered by a test.

The current overview test only creates loans due at now(), three days ahead and three days back. A loan due "right now" always gets the same date as now(), whether both are read in UTC or in local time, so it cannot catch the problem. The today query in the database helper runs strftime on the epoch with 'unixepoch' only, which yields a UTC date. Near local midnight that date differs from the local one. I will add a 'localtime' modifier on both sides of the comparison. The test then gets two extra loans: one at local midnight, taken from a Calendar with hour, minute, second and millisecond zeroed, and one at midnight plus DAY minus 1000, one second before the next day starts. Together with "Today" they should form today's list in that order. On a daylight-saving changeover day, midnight plus DAY is probably not exactly the next midnight, so that boundary may need a look.

The second problem is in OverviewFragment. Each of the three loaders sets a new adapter only when its cursor has rows. An empty result leaves the old adapter in place, so stale names stay on screen. Clearing the adapter with null in the else branch is the simplest fix. It is better than building an empty OverviewListAdapter, and it matches how the lists start out.

To pin this down, the test keeps the fragment, not just its view. It captures the ids returned by loan(), moves each loan to history with loanToHistory, and calls setUserVisibleHint(true), which probably triggers the fragment's reload. Then all three lists, today, next and past due, must show no names. I still need to check that the column helper returns an empty list when a ListView has no adapter.